The Carta method that tells whether a card is the joker is called isC(). The name says nothing, so anyone reading the AI's sequence and group checks, the hand scoring in Mao, the suit counting in Sequencia, or the discard choice in ValdeviaView has to look up what "C" means. I want the predicate renamed so its meaning shows at every call site, using the project's own Portuguese word for joker, coringa. I also want the comments that mention it updated to match. Behaviour must not change at all: a card still counts as a joker exactly when its valor is 52.

Right now Carta exposes isC(), which returns true when valor equals 52. The constructor gives that valor to any id of 104 or more, and ids below that get id % 52. So isC() is the joker test. Local variables in AI already call it that: the counter in isValid is named coringa, and a comment in hasAdd talks about coringas going to the end. The method name is the odd one out. A reader meets isC() nineteen times in AI's run and group logic and has to keep decoding it.

The fix is a pure rename to isCoringa(). That matches the Portuguese vocabulary the codebase already uses (cartas, ordenados, ases, naipes, pontos), so it reads naturally next to the existing code. I considered keeping isC() as a deprecated alias that delegates to the new method. There is no point, though: every caller I know of is in this project, and two names for one predicate would just bring the confusion back. I'm also not touching how a joker is represented. The valor == 52 check stays exactly as it is, so the logic built on it keeps working. That includes isValid rejecting more than one joker, and getPontos scoring a joker as 15.

The call sites I have to update are in AI: hasAdd, isValid, the sorting routine that holds jokers and aces back, and temTrinca2. The others are Mao.getPontos, Sequencia.has4naipes, and the discard selection in ValdeviaView. Because Carta is Serializable, I checked whether the rename could matter for saved or networked objects. Java serialization writes fields, not methods, but the default serialVersionUID is computed from the class's non-private methods as well, so renaming a public method can change the serialized form. Still, it is worth a quick look at whether the class declares a serialVersionUID or anything else that depends on its shape. Any reflective or string-based lookup of "isC" would break silently, so a project-wide text search is needed, not just relying on the compiler.

Comments matter as much as the code here. Many of AI's Javadoc and inline comments describe the algorithm in terms of "isC cards": the ordering of hasAdd, the adjacent-pair run check, the ace-low and ace-high placement, and the rule that leftover cards and unused jokers are appended and may still fail isValid. The comments in Mao, Sequencia, Carta's constructor and ValdeviaView also say isC. If I rename only the method, those comments would point to a name that no longer exists. So I'm rewriting each of them to say isCoringa, keeping the wording otherwise intact so their meaning doesn't drift.

Some edge cases need to stay identical. The ValdeviaView discard fallback still picks the last card for which the predicate is false, or the first card if every card is a joker. temTrinca2 still checks for a joker at index 2 after sorting, and at index 1 only when index 2 is one. The run check still uses the ace flag so a run cannot step up from rank 0 after a king-ace. None of these behaviours depend on the name, but I don't want to "tidy" them while I'm in there. This change is deliberately behaviour-neutral.

For tests, the main point is that nothing observable moves. A Carta with id 104 or higher should report isCoringa() true, and ids 0 to 103 should report false. Existing expectations for isValid on groups with a joker, getPontos on a hand containing a joker, and has4naipes ignoring jokers should pass unchanged. If there are serialized fixtures, reading one back after the rename would confirm compatibility.